The weekly 4x3 widget keeps static per-widget caches of helpers and renderers, and these can be read and written from more than one thread, for example from background work and update callbacks. Concurrent updates of several widgets should not corrupt these caches or fail intermittently.

WeeklyWidgetService4x3 holds two static maps keyed by appWidgetId, widgetHelpers and renderers, both backed by plain HashMap. The class imports WorkManager and Worker, so updates probably run on worker threads as well as on the main thread through widget callbacks. HashMap is not safe under concurrent modification. Simultaneous puts for different widget IDs can lose entries, leave the structure inconsistent, or make iteration throw. Switching both maps to ConcurrentHashMap gives thread-safe access without adding explicit locking around every access site. Since the fields are declared as Map, no other declarations need to change.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null. Check-then-put sequences would also not become atomic. If any exist, they may need computeIfAbsent later to avoid building duplicate helpers. A test could drive updates for several widget IDs from parallel threads and assert that each ID ends up with exactly one helper and one renderer, without exceptions.